Right after the opening stretch of a run, the level data does not continue cleanly. Some coins the opening layout already placed come around again, and one board entry from the level data is skipped. Both a fresh game and a restarted game should continue exactly where the opening layout stopped.

In the constructor, DrawRunning zeroes coinNum, calls initCoin, and then sets coinNum to 25. initCoin places all 30 coin slots, indices 0 to 29. drawCoin steps coinNum before it reads coinState, so the scrolling refill starts at 26 and repeats slots 26 to 29. Houses have the same off-by-one in the other direction. initCoin places level entries 0 to 7, but houseNum starts at 8, so drawHouse steps to 9 and entry 8 is never drawn. I will set the counters to 29 and 7, which keeps the "step, then read" habit those draw loops already use. Changing the loops to read before stepping would affect every later frame.

SurfaceAnimationView resets the same counters on restart with the same wrong numbers, so it needs the same fix, and the explaining comments need updating too. In the tests, the initial-state check should expect 7 and 29. The board-sequence test should start at board 8 so that it catches a skipped entry.